When a tile-component does not start at the canvas origin, region-of-interest masks come out in the wrong place. Region coordinates are given on the canvas, so the filled mask should be offset by the tile's canvas corner. Otherwise, ROI coding marks the wrong samples in every tile except the first.

The existing ScanlineFiller tests all build subbands whose corner sits at the canvas origin. That is probably why nothing catches the filler reading region rectangles as if they were already relative to the tile-component. With a corner at (16, 8), a region at canvas (18, 10) of size 6x3 should cover columns 2 to 7 and rows 2 to 4 of the block. I suspect fillSpans either never subtracts the subband's upper-left coordinates or subtracts them only on one axis. The fix belongs in the translation step: subtract the corner before clipping spans to the block. I should not ask callers to pre-shift regions per tile, because the same TreeNode regions are shared across tiles.

I'll pin this with a test that uses an untransformed 16x16 subband whose corner is at (16, 8), with the 5x3 lifting filter. It checks every sample of the mask: 5 inside the shifted rectangle and 0 everywhere else. Choosing unequal x and y offsets catches a swapped or missing axis. It also checks that fillSpans reports that something was filled.